The contact list adapter still binds rows through the old view-holder field names: numberView, firstLetterView, nameView, initialsView, separatorView, imageView and rowView. The contact row's view holder is being reworked to use the same descriptive, role-based naming as the other row holders in the app. The adapter has to follow, or the project stops compiling. Nothing visible should change. Rows must still show the number, the name, the initial or photo and the letter separator, and tapping a row must still open the same action as before.

In onBindViewHolder the adapter sets the number text in both branches of the empty-number check. It then takes three text views from the holder: the first-letter header, the name and the initials. It decides whether the separator is visible by comparing this contact's first letter with the previous one. With a non-empty query it replaces the shown number with the first matching number. It either starts a BitmapLoaderTask or sets a cached bitmap on the image view and hides the initials. Finally it puts a ContactImageClickListener on the row. Every one of these reads goes through fields on ContactViewHolder that are being renamed. The adapter probably no longer compiles against the reworked holder.

The fix is a straight rename at each use site. numberView becomes numberText and nameView becomes nameText. initialsView becomes letterText, which matches what the call-log holder already calls the same thing. The letter header text view becomes divider, the separator container becomes indexLayout, and imageView becomes userImage. I am not keeping alias fields on the holder for the old names, because that would leave two names for one view. I am leaving the local variable names (firstletterText, txtName, separator) alone to keep the edit narrow.

rowView needs care. Instead of renaming it, I am using the holder's inherited itemView. That is only right if rowView was always the inflated root. If it pointed at an inner layout, the touch target would grow to the whole row, so I still need to check the holder's constructor. The types also have to line up. divider and letterText must be TextViews, indexLayout can be any View, and userImage must be an ImageView. BitmapLoaderTask and ContactImageClickListener both receive the holder, so they probably read the same fields and need the same renames. I will check them and any other users of this holder.

A test should bind contacts whose first letters run A, A, B. It should check that the separator is visible at positions 0 and 2 and gone at position 1. It should check that the number and name texts are filled in. With a cached bitmap, the image should be set and the initials hidden. Clicking the row root should fire the contact click listener.